The merchant presenter's network calls are written against unclear single-letter names: a callback type `d_2` whose method is `a`, a subscribing call `.a(...)`, and an exception check against `j.i_2`. Nobody can tell from these what library they belong to. The code is hard to read and review, and it probably won't line up with the RxJava and Retrofit APIs the project depends on. I'd like these presenters to use the libraries' own standard callback interface, subscription method and HTTP exception type. The success and failure handling each screen shows today should not change.

Each presenter method follows the same pattern. It calls a repository method, calls `.a(...)` on the result, and passes two anonymous `d_2` objects. The first receives the value and the second receives a `Throwable`, each through a method named `a`. In the failure callback, an `ApiException` shows its own message. A `j.i_2` or a `SocketTimeoutException` shows the fixed "网络错误" text. Anything else falls to a method-specific fallback: `showLoading()` in the merchant load, `showEmptyView()` in `loadMap`, nothing extra in `loadList` (which always ends with `refresh()`), and its own else branch in `upload`.

The shape makes the intent clear. A two-argument subscribe with a value consumer and an error consumer is RxJava 2's `subscribe(Consumer, Consumer)`, and the exception paired with socket timeouts as a network error is Retrofit's `HttpException`. The current names are unclear and probably don't resolve against the real libraries, so the fix is to name those types directly. I'll import `io.reactivex.functions.Consumer` in place of `d.a.p.d_2`, call `subscribe` instead of `a`, and rename every callback method to `accept`, keeping the `throws Exception` signature that `Consumer.accept` declares.

For the exception check, this file refers to `j.i_2` fully qualified rather than importing it, so the simplest matching form is `retrofit2.HttpException` written inline. The transfer-package `MerchantPresenter` instead imports `j.i_2` and uses the short name, and there I'll swap the import for `retrofit2.HttpException`. Either works. Following each file's existing style keeps the change narrow and avoids touching unrelated import blocks. A lambda rewrite would be shorter, but it depends on the module's Java language level, which I'd have to check. Anonymous `Consumer` classes behave the same and need no build change.

I'm keeping every callback body as it is: the order of `dissLoad()` before the branching, the messages, and each method's fallback call. This task is about which types the code names, not about what each screen does on failure. Any question about the fallbacks, such as `showLoading()` being called on an unknown error after `dissLoad()`, is a separate decision and shouldn't be mixed into this. I also leave the subscription result unstored, as it is now.

The same pattern is in `ImagePresenter`, `MerchantDetailPresenter` and the transfer `MerchantPresenter`, and more presenters probably use it too. I'll search for every remaining `d_2`, `.a(new` and `i_2` use and convert them all in one pass, so no class is left mixing the two styles. I also still need to check that the repository methods (`updateMerchant`, `updateMerchantData`, `listIndustries`, `uploadFile`) return RxJava types that actually offer `subscribe(Consumer, Consumer)`. If any return something else, the repositories need the same treatment.

A test should pin down the routing of the failure callback for each method with a mocked view:

- An `ApiException` calls `showFail` with its message.
- A `retrofit2.HttpException` and a `SocketTimeoutException` each call `showFail("网络错误")`.
- Any other throwable reaches that method's fallback. For `loadList` it shows no message but still calls `refresh()`.

On success, each method should close the indicator where it opened one and pass the value to the right view method (`showMerchant`, `showImages`, or `showMessage` with the returned URL), while `loadMap` calls `showSuccess()` without the value.